The GpsPolicyData JSON mapper is written against types and methods with unclear single-letter names: d.g.a.a.c, e and g, and calls such as f(), I(), L(), o() and B(null). Nobody can tell from reading it which call reads a boolean, which skips a value, or which starts an object. Several sibling model mappers have the same problem. I want this mapper written against the named Jackson streaming types and methods, so it can be read and maintained. Its JSON format and parsing behaviour must stay exactly as they are.

Today the mapper works like the usual LoganSquare pattern. If the parser has no current token, it advances once. If the value is not an object, it skips the value and returns null rather than a default GpsPolicyData. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands it to parseField, and then skips any nested value that was left unconsumed. parseField knows only isAgreedGps and agreedGpsAt and ignores every other key. serialize always writes isAgreedGps and writes agreedGpsAt only when it is non-null. The logic is sound. What is wrong is that every call goes through names like jp.f(), jsonGenerator.t(...) and the types c/e/g, so the intent is invisible.

I am mapping each call to its named Jackson equivalent by its role in this pattern:
- f() becomes getCurrentToken(), I() becomes nextToken(), L() becomes skipChildren(), and c() becomes getCurrentName().
- o() becomes getValueAsBoolean() and B(null) becomes getValueAsString(null).
- On the generator side, p() and c() become writeStartObject() and writeEndObject(), f(name) becomes writeFieldName, a(bool) becomes writeBoolean, and t(name, value) becomes writeStringField.

g.START_OBJECT and g.END_OBJECT become the JsonToken constants. I am keeping the existing control flow, including the `!==` comparison on the enum, because it is correct and changing it would only add risk. I am not rewriting this as a hand-rolled or reflective mapper either. The JsonMapper contract is what LoganSquare expects, so only the types and call names should change.

Kotlin does not need checked exceptions, so unlike the Java siblings this file needs no throws IOException. The sibling Java mappers that use d.j.a.a probably need the same renaming and throws clauses added, and I should check that the remaining model mappers are converted the same way.

A test should pin down four behaviours:
- A round trip of GpsPolicyData with both fields set.
- A non-object input such as a JSON null or an array returns null.
- Unknown keys, including nested objects under them, are skipped without disturbing the known fields.
- Input missing isAgreedGps serializes back out as false, and a null agreedGpsAt is omitted from the output.